The bullet-spawning helpers in the Enemy class are hard to read because their parameter names say nothing true about their use. Names like topFire, edgeFire, primFire, firstFunc, secondFunc, dynamicField, previousFunc and paramAngle2 hide that the values are a part-offset index, a part index, a firing angle, a starting bullet slot and a starting frame. Anyone changing firing patterns has to trace every use to understand a call. The parameters should carry names that match their meaning, and the comments should match, with no change to how enemies or heroes fire.

The firing helpers in Enemy all work the same way. spawnGroundShot and spawnAirShot scan their bullet array (Game.enemyBullets or Game.heroBullets) from a given slot. They place one Bullet in the first null slot and return that slot, or the array length when nothing is free. The Bullet's position comes from partOffsetX and partOffsetY at one index. Its type, power and speed come from parts at another index, and the angle is passed through. fireArc chains these calls so each shot starts where the last one landed. fireGround and fireGroundTarget are thin wrappers, and fireSweep works out an angle from a start angle, an increment and the frames elapsed since a start frame.

The trouble is only in the names. In spawnGroundShot the offset index is called dynamicField, the part index previousFunc, the angle paramAngle and the start slot paramAngle2, so the fourth parameter reads like a second angle. spawnAirShot uses primFire, firstFunc, secondFire and secondFunc for the same four roles. In fireArc the chained slot is paramIndex, and in fireSweep the start angle and start frame are paramX and paramValue. None of this is wrong at runtime, but it makes the chaining contract (the return value feeds the next start slot) almost impossible to see.

I will give every helper one shared vocabulary: offsetIndex, partIndex, angle and startSlot. fireArc's chained slot variable becomes slot, and fireSweep takes startAngle and startFrame. With the same name in the same position across spawnGroundShot, spawnAirShot, fireGroundTarget and fireArc, a reader can match the wrappers to the core method at a glance. While rewriting the long Bullet constructor lines I'll also drop the redundant parentheses around parts[...] so they scan more easily. I'll reword the fireSweep comment to use the new names.

This rename must not change behaviour. Java passes arguments by position, so callers need no change and the parameter order stays the same. The search still starts at startSlot, still breaks on the first free slot, still bumps heroBulletCount or enemyBulletCount only when a bullet is placed, and still returns the array length when full. spawnAirShot's vertical shift still reads parts[0].bulletType whichever part fires, as its comment says. Whether that is correct is a separate question, and I won't fold a behaviour change into a rename.

One real risk with new names is shadowing. The bodies read the fields x, y, frame, parts, partOffsetX and partOffsetY. If Enemy has a field named angle or slot, a parameter of that name would hide it inside these methods. Nothing in these bodies refers to such a field, so the results would match, but I still need to check that no body reads a field that now shares a name. I also want to confirm no other code in the class relies on the old names through reflection or comments that would go stale.

No other file needs to change. A test should pin the behaviour that must survive the rename. fireArc with null angles should place eight bullets at 0 through 315 in steps of 45 in consecutive free slots. A chained call should start from the returned slot and skip occupied entries. A full array should return its length and leave the count unchanged. fireSweep should fire at startAngle plus or minus increment times (frame minus startFrame), depending on direction.